LoadingScreen still imports FontManager from managers and Prefs from storage, and it builds its initial stage as stages.BaseStage. Those classes now live in app.manager, data and app.screen, and the other screens already use those locations. LoadingScreen should point at the same classes so the screens agree on one stage type and one Prefs.

LoadingScreen extends the screens BaseScreen, and that base keeps a protected `game` field holding the current stage. The constructor fills `game` right away so the stage can be drawn while assets are still loading. The base class now declares that field, and the return type of createGame, as app.screen.BaseScreen. PlayScreen, HomeScreen, LevelScreen and CreditsScreen have all moved over to it. LoadingScreen still does `new stages.BaseStage()`, which no longer matches the field type. Its imports also still point at managers.FontManager and storage.Prefs, while the other files use app.manager.FontManager and data.Prefs.

The fix is to update the two imports and construct app.screen.BaseScreen in the constructor. I use the fully qualified name instead of an import because the class's simple name is the same as the screens BaseScreen it extends. The remaining imports (the audio classes, AudioConfig, BackgroundPicker) stay as they are. I still need to check that every FontManager and Prefs call in this file exists under the new classes with the same signatures. A build of the whole project, plus a launch that gets through loading and draws the stage, should confirm it.